Several identifiers across the layout and view-builder code carry vague or unconventional names: the LayoutType constructor and lookup take `aName`, and the loop variable is `ct`. Rename these to descriptive, conventional Java names so the code reads clearly, with no change in behaviour.

In LayoutType, the constructor parameter `aName` is assigned to the `typeName` field. findTypeByName also takes `aName` and loops over `values()` with a variable called `ct`. It returns the first constant whose `typeName` matches case-insensitively, and null otherwise. The names tell a reader little, and `ct` looks like a leftover from some other type. I'll call the parameter `typeName` in both places. In the constructor that shadows the field, so the assignment has to become `this.typeName = typeName`. The loop variable becomes `type`.

This is a pure rename. The equalsIgnoreCase comparison and the null fallthrough stay exactly as they are. A null argument still compares false, so the lookup still returns null, which matches the javadoc. The same cleanup goes into the sibling classes: `mSet`, `tmp_width`, `parent_width`, `MyRelativeLayout` and the `My*Listener` classes. Those are private or local, so no callers break. A test only needs to confirm that the lookup is case-insensitive and returns null for unknown or null names.